The nick-colour test covers only a user who already holds an active colour subscription. Nothing checks what a user without one sees. We don't know whether the weekly offer shows the price that Play Billing reports, or what happens when that user starts a purchase that ends cancelled and unpaid. In that case the screen should settle: the loading overlay goes away, the colour screen stays open and active, no new dialog appears, no purchase is recorded and the user gets no nick colour. The existing paid path must keep working afterwards in the same session.

Today the test serves the inapps feature and the colored-nick experiment, binds Play Billing, launches and signs in. It then inserts an `active_purchases` row for sunny into the server store before it even opens the profile. By the time `profileNickName` is clicked, the user is already paid, so the unpaid branch of the colour screen never runs. The price display and the cancelled purchase are untested, and a regression there, such as a spinner stuck on `layoutLoading` or a stray error dialog, would go unnoticed.

I want to widen this test rather than add a separate one. The unpaid stage needs the same feature, experiment, billing binding and signed-in user, and it can end by granting the purchase and handing over to the existing paid checks. So I'll open the own profile first and tap the nickname. Then I wait in `idle(100)` steps, up to 600 rounds, until `colorsList` has children, and pick the second colour. The `btnBuyWeek` text must be shown and must contain the `formattedPrice` from the store's `play_products` entry for `color_nick_subscription_week`, under `oneTimePurchaseOfferDetails`. I read that price inside `synchronized(store)`, like the other store access.

Before clicking buy I record `ShadowDialog.getLatestDialog()`. After the click I wait with the same bounded loop until the loading layout is no longer shown. My understanding is that the purchase flow, as the bound billing fake resolves it here, probably ends cancelled. I'll assert the following:
- loading is hidden;
- the week button is still shown;
- exactly one `UserColorFragment` exists and it is resumed;
- the latest dialog is the same object as before, so nothing new popped up;
- the store's `purchases` records are empty;
- sunny's `extra` has no `nick_color`.

Only after these checks do I add the `active_purchases` row, still under the store lock.

The awkward edge is the handover. The colour fragment is already on screen, so simply tapping the nickname again would not refresh the paid state. I call `onBackPressed` and wait until no resumed `UserColorFragment` remains. Then I click `profileNickName` and continue with the existing `idle(2000)` and paid assertions. That means the earlier `openOwnProfile` call further down must go, because `menu` now comes from the top of the test. The test name should say both stages. I also need `assertFalse`, `assertSame` and `ShadowDialog` imports.